On the dialogue practice screen, tapping a row expands it and plays its source audio. Any later rebind of that expanded row starts the audio again. That includes scrolling it back into view and the list refreshing after another row's play button is pressed. The audio then restarts unexpectedly or competes with the clip the user chose. Each play action also starts its own background thread on the shared player, so overlapping taps can interleave reset and prepare calls. Releasing the player on exit can race with a playback still being prepared. The expanded row should autoplay exactly once per tap, and playback requests should never step on each other.

Today the row click handler sets isClicked, calls setThisPosition and notifyDataSetChanged. In onBindViewHolder, any row whose position equals getthisPosition() while isClicked is true gets the expanded styling. If it has a non-empty mp3, a new Thread is started that resets the shared MediaPlayer, sets the data source and prepares it. Nothing ties that autoplay to the tap itself, so every rebind of the expanded row replays the source audio. The explicit play buttons for source and recorded audio also spin up fresh threads against the same player.

For the replay problem, I could try to track which holder last played, or compare positions. But what I really want is "the first bind after a tap plays, nothing else does." A one-shot flag does that directly. I'll add mAutoPlay, set it to true in the click handler next to isClicked, and require it in the bind condition. The branch that actually starts playback clears it immediately, so later rebinds still render the expanded row but stay silent. The expanded styling itself still depends only on position and isClicked, so that stays as it is. I'll update the comment above the branch to say only the rebind following a tap plays.

An edge case: if the tapped row has no mp3, the flag stays true. Binding runs on the main thread, and the tap is what sets the flag. So the next tap sets it again anyway, and a stale true can only trigger on the expanded row, which lacks audio. That seems acceptable. Another case is the click handler's comment about getPosition() returning -1 when the holder isn't bound. If the expanded row isn't bound immediately, the flag waits until it is, which is the behavior I want.

For the threading, the explicit play buttons remain free to play on demand. I still want them serialized. A single-thread executor, playExecutor, replaces all three new Thread(...).start() sites. Reset, setDataSource and prepare from one request then complete before the next one begins, instead of two threads interleaving on the same MediaPlayer. A lock would also work, but the executor keeps the existing Runnable bodies untouched and gives an ordered queue for free.

onDestroy currently calls player.release() directly on the main thread, possibly while a worker is still inside prepare(). I'll submit the release to playExecutor instead so it runs after any queued playback work, then call shutdown(). Shutdown lets already-submitted tasks, including the release, finish but rejects new ones. The onRecord(false, null) call before it is unchanged. I should probably check whether anything else, such as completion listeners or the recording path, touches player off the executor. If something does, it should likely be routed through the executor too.

Tests should pin down three things. A single tap on a row with an mp3 triggers exactly one playback, even after further notifyDataSetChanged calls or scrolling the row out and back. Tapping the play buttons rapidly results in requests processed in order without IllegalStateException from the player. Finishing the activity during a pending prepare releases the player only after that task finishes, with no crash from a late execute call.